Several widget-event callbacks have names that do not match what they report. Drag deltas from non-editable widgets arrive as "onPhotoLayoutReady", and a self-move arrives as "onDragStart". Rename these callbacks, and the swap, resize and blank-click ones, so listener code reads correctly.

In PuzzleImageView, a move on a non-editable image sends its raw delta through eventListener?.onPhotoLayoutReady(this, dx, dy). After the editable image finishes moving itself, updating layout and rotation, it calls onDragStart. Neither name describes the event, and the interface's own KDoc already says one is "dragged by (dx, dy)" and the other "moved itself". The cleanest fix is to rename the interface methods to match that meaning: onDrag and onMoved, plus onImageSwap, onImageResize and onBlankClick for the canvas callbacks. Wrapping the old names in new ones would only keep the confusion alive.

Every caller and override has to change together. That covers TextWidgetView, StickerView, PhotoFrameView, BackgroundView, TemplateEditorView and PuzzleEditorView. Although the interface methods have default bodies, an override left on an old name would fail to compile, because it would override nothing. It would not just go dead, but each override needs checking. The tests that look for the recorded call name should assert "onMoved" after a drag.